Crop handles misbehave when dragged past the fixed corner: the area flips its size instead of staying at the minimum. The crop screen needs its own Robolectric tests, and those need the same helpers AppFlowTest keeps privately for reading started activities. Without them, crop behaviour stays untested.

AppFlowTest keeps two private static helpers. next takes the next entry off Robolectric's plain start queue and returns the entry from the for-result queue. started takes that entry's intent, asserts its component class name against the expected activity, and returns the intent. A new crop test needs exactly these helpers, plus a way to run the launcher first and to wait for a start posted from a background thread. Copying them into each test class would let the copies drift apart. So I am moving them into one package-private helper class in the same test package, and AppFlowTest will import next and started statically. Its call sites, such as the launch helper's started(launcher, SketchActivity.class), keep the same behaviour.

The crop test drags handles past the fixed edge. In CropHelper, w and h come from Math.abs, so dragging the right handle left of fixedX still gives a positive width. The size should be signed by the side being dragged, so Math.max with min then clamps it. The test should pin that the area stays at the minimum size instead of mirroring.